In AppUserStorage, the masters and guests loops both name their local UIUserAccess `uiOwner`, so the code reads as if everyone were an owner. Readers can't tell at a glance which section is being built. Local names should match the role each loop handles, with no behavior change.

While building the access list, AppUserStorage first adds a "Полный_доступ_к_объекту" header and then wraps each master in a UIUserAccess. Each wrapper goes into the array and into userAccessDictionary under it.id. The guests block does the same under a "Гости" header. Both blocks call their local `uiOwner`, a name that was probably copied from an owner section. That makes the masters and guests branches look identical and hides which role each one handles. I'll rename them to `uiMaster` and `uiGuest`. Both are local vals scoped to their forEach lambdas, so nothing outside sees them and there's no clash.

I'm not going to merge the two blocks into one shared helper. That would be a refactor rather than a naming cleanup, and the aim here is only readable names. The same kind of renaming applies elsewhere: abToken in MainActivity, the pref-style names in AppStorage, and newPlacePeriod in ScheduleStorage. Behavior doesn't change, so the existing access-list tests should still pass unchanged: header order, entry order, and dictionary contents keyed by id.